The fans list screen no longer fits the rest of the app. The base activity's lifecycle hooks have been renamed, and the project is dropping its in-house wrappers for HTTP requests, observers, status-bar setup and list adapters in favour of calling RxHttp, RxJava 3, ImmersionBar and BaseQuickAdapter directly. The sibling follow list screen is being moved over the same way. This screen should do the same so it builds and keeps its behaviour. It should still load the fans list, fill the list, show the "no more data" or "loading error" message, and apply the white status bar with dark icons.

Right now the activity builds its request with HttpRequests.get, adds EmptyParams.INSTANCE, and gets a RequestSource from asList(FollowBean.class). It subscribes a CallbackObserver that wraps a SuccessConsumer and an ErrorConsumer. Both consumers sit around handlers that share one FollowCallback built on followVM. It overrides initObserve and initListener, styles the status bar through ImmersionBarHelper, and sets onItemClickListener as a field on a BaseListAdapter. The base activity now exposes observeViewModel and initListeners instead. The @Override annotations will therefore break the build, and so will the imports of wrappers that are going away. UserFollowListActivity has the same problem and is being converted in parallel, so I want the two to match.

For the request I move to RxHttp itself. RxHttp.get takes the same baseUrl plus "/v1/follow/fans/list". ApiConfig now comes from the device package, and the URL is built with StringHelper.appendTwo. An empty map from Collections.emptyMap() keeps the request free of parameters. I take an RxJava 3 Observable from asClass(FollowBean.class) and subscribe the two consumers directly, with no adapter observer in between. The consumers become FunctionConsumerA, and the sibling screen uses the same type. I could keep a local observer wrapper, but the sibling screen drops it, and a two-consumer subscribe on Observable already splits success from error. FollowSuccessHandler and FollowErrorHandler keep wrapping the same callback. I still need to confirm that what asClass emits is what FollowSuccessHandler expects, since the old call was asList.

In observeViewModel the ResultCallback logic stays as it is. A successful, non-empty result replaces the items and calls notifyDataSetChanged. Null, empty or failed data leaves the earlier items in place. StatusView's API is different now: I call hideAll where showContent was, and showEmpty with the str_data_no_more or str_loading_error string where showMessage was. The LiveData observer becomes MultiCallbackObserver with selector 2, matching the new observer family. It is unclear to me how that index picks the behaviour, so I need to check that 2 really forwards to resultCallback.invoke and does not route somewhere else.

initStatusBar switches to ImmersionBar.with(this), with statusBarDarkFont(true), statusBarColor(R.color.color_white), fitsSystemWindows(true) and then init(). My guess is that the old prepare step handled the window fitting, but I want to check the layout does not end up double-padded. In initView, GroupListHelper.init becomes initRecyclerView, and the comment about followVM now names observeViewModel. In initListeners the adapter is typed as BaseQuickAdapter, and the click listener goes through setOnItemClickListener because the public field is gone. That still depends on initView having created mAdapter first.

Beyond this file, I have to make sure FunctionConsumerA accepts both the success and the error handler with index 0. The sibling activity and other screens such as UserInfoActivity are getting the same renames, so BaseActivity's hook order needs to keep calling observeViewModel and initListeners where initObserve and initListener used to be called. FollowAdapter has to extend BaseQuickAdapter for the assignment in initListeners to compile.

A test should confirm that the request targets the fans path with no parameters. A non-empty successful result should replace the items and hide the status overlay. An empty result and a failed result should each leave the previous items in place and show the matching message through showEmpty. Tapping an item should still reach ItemClickListener. I would also check on a device that the status bar stays white with dark icons and the content is not shifted.